Our Room database cannot be exercised in an in-memory test as things stand. Contacts and favourites need to persist in their own tables. Contacts should be keyed by the device's phone row id and favourites kept in the order they were added, so that lookups by number or by contact id give reliable results. We also want a Robolectric test that pins this behaviour down.

Today the database's entity list registers `Contact` and `Favourites` from the responses package. I'm replacing those with the model classes `ContactsModel` and `FavouritesModel`, which the new `ContactDao` and `FavouritesDao` work against. The DAOs query `tblContacts` and `tblFavourites`, so those are probably the tables the models map to. The existing DAOs for `Contact` and `Favourites` still need a look, and so do their callers. Any query still naming the old tables would fail Room's compile-time check once those entities leave the list.

I'm also turning several `@get:Query` properties into plain query functions, such as `getCountry()`, `getPlans()`, `getSettingUsages()`, `getUserDetail()` and `getVerifiedNumber()`. Every caller that reads them as properties has to be updated. `getSettingUsages()` and `getUserDetail()` are still declared non-null, so reading them on an empty table stays unguarded.

The test should check several things. Re-inserting contact id "7" replaces the row, and the old number no longer resolves. `removeDeletedContacts` prunes down to the given list. Favourites keep their call or network kind and their id order. Inserting `CountryModelType.countryList` twice still stores it once.